The KYB choose-new-password fragment still gets its view model through the getter `getViewModel()`. Related screens are moving to a `viewModel` property. This screen should use the same style so the code reads the same everywhere and keeps compiling if the getter goes away.

Today `KybChooseNewPasswordFragment` reaches its view model through `getViewModel()` in two places. The first is in `observeViewModel`, where it passes `newPasswordAction` to `observeNewPasswordAction`. The second is in the submit path, which calls `updateNewPassword(createNewPasswordRequest())` right after `showLoading(false)`. The business info container activity is moving to a `viewModel` property, and so is the shared base these screens probably extend. If that base stops exposing the getter, this fragment stops compiling. I switch both call sites to `viewModel`.

The behaviour should stay the same. `showLoading(false)` still runs before the update, and the same `SingleLiveEvent` is observed. One thing needs a check: the property must return the same instance the getter did. If the new property were lazy, it also must not be read before the view model exists. I also grep for any other `getViewModel()` left in this file. A test should confirm that submitting calls `updateNewPassword` on the fragment's view model. It should also confirm that a posted `NewPasswordAction` still reaches the observer.